The detail screen's key handler for paging through content reads the pager's current and maximum position through opaque internal accessors (`pager.a.h()` and `pager.e.h()`). This makes the Up/Down page-step bounds hard to read and fragile to maintain. Make the handler check the pager's position through readable value and maximum properties, keeping the same paging behaviour at both ends.

Right now, on a KeyDown event, DirectionDown launches a PageStepLambda with mode 0 only while `pager.a.h()` is below `pager.e.h()`. DirectionUp launches mode 1 only while `pager.a.h()` is above 0. Otherwise the key falls through to the `expanded` branch, or is left unconsumed. The logic is correct, but the accessors say nothing about what they read. The explanatory comment has to restate them, and any rename on the pager side breaks this file. I want `pager.value` and `pager.maxValue` instead. They probably map onto the scroll-state-style properties the pager type already exposes, and I need to check that the pager class offers them, or add them there.

I'm keeping the comparisons exactly as they are: strict `<` against the maximum and strict `> 0`. That way no step starts past either end, and at an end the key stays unconsumed so focus can move. I also import `androidx.compose.ui.input.key.type` so the `.type` extension on the wrapped KeyEvent resolves. The comment gets updated to name the new properties. A test should show that Down is consumed and launches a step below the maximum but is not consumed at the maximum. Up should be consumed above 0 and not consumed at 0, and a non-KeyDown event should return false.